When someone binds a phone number from settings after signing in with a third-party account, the bind phone screen lets them pick a country, but that pick is ignored. Every request still goes out as China. The number check also insists on a Chinese mobile format, so a Japanese local number such as 9012345678 is rejected. The picked country is also lost if the screen is recreated, for example on rotation. Binding a non-Chinese number should work end to end, and the chosen country should survive recreation.

Right now BindPhoneActivity keeps a `country` field that the location picker (`ll_location`) sets. But the picture-code refresh, the SMS code request and the final BindPhoneModel request all hardcode `country_code = "CN"`. Both getPhoneNumber and the send-code path match the number against `^[1]\d{10}$`, so only 11-digit numbers starting with 1 pass. On top of that, nothing writes `country` into the saved instance state, so a config change loses the user's choice.

My fix is to send `country.code` in all three requests. The format check will depend on the country. When `country.tel` is "86" I keep the strict Chinese pattern. For any other country I only require digits (`^\d+$`), because I don't want to keep a rule per country, and the server is the real judge of validity. I also update the javadoc on getPhoneNumber so it says this. For recreation I add onSaveInstanceState, which puts `country` under `KEY_COUNTRY`. I still need to check that onCreate reads that key back from savedInstanceState and that the bean is Parcelable. It probably is, since the picker already passes it through the result intent. One edge case: the number has spaces stripped before matching, so "90 1234 5678" still counts as digits only.

The test signs in with a third-party key and opens bindPhone. It picks Japan, recreates the activity, and then sends a code for 9012345678. It should confirm three things: the SMS request was recorded with country "JP", the number passes the digits-only check, and the bind really stores the phone on the third-party user.